The countdown toast in the holidays list is wrong for any holiday that starts a year or more from today. Tapping such a holiday should say how many whole months and days remain, but the year part is silently dropped. A holiday fourteen months away is announced as two months away, and one exactly a year away may show no months at all. Users plan around these countdowns, so the toast should count all whole months until the start, then the leftover days. Holidays only days away should still show a days-only countdown.

In HolidayListViewModel, the tap message is built from holiday.periodUntil, which is a Period. A `when` picks one of three strings. If both days and months are positive it uses holidays_months_days_left_until_s. If only months are positive it uses holidays_months_left_until_s. If only days are positive it uses holidays_days_left_until_s. Both month branches read periodUntil.months. A Period normalises into years, months and days, so months is only the remainder after whole years and never goes above eleven. The years field is read nowhere.

That explains the symptom. A holiday one year and two months out shows "2 months". One exactly a year away has zero months and zero days, so it falls through past all three branches shown. The strings have no years placeholder, so the month count itself should carry the years. Period.toTotalMonths() gives years times twelve plus months. Swapping it into the two month branches keeps the existing strings and the branch shape. Days stay as periodUntil.days, which is already the leftover after whole months.

I could add a years string and a fourth branch, but that needs new translations and changes how every countdown reads. I could also compute the countdown with ChronoUnit in the view model, but periodUntil already exists and is probably used elsewhere. Keeping the Period and only changing which month figure is read is the smallest fix that is correct.

Edge cases: a holiday less than a month away has total months of zero, so it still lands in the days-only branch. A start that falls a whole number of months away has zero days and takes the months-only branch. What happens when both are zero, which would be today, is handled outside the lines I'm touching, and I leave it alone. Past holidays are already left out of the list, so negative periods shouldn't reach this code from the list.

The test in HolidaysTest should stop mirroring the buggy arithmetic. Right now its expected text reads `until.months` from LocalDate.until, the same field the view model misreads. That also misses the year, so the test agrees with the code even when the year is dropped. Instead it should work out the expected value independently. It takes ChronoUnit.MONTHS.between today and the start. It then takes the days from today plus those months until the start. It should check this for both "Spring" this year and "Winter" on 1 February next year, since Winter is the one that can be a year or more out. I'll also add a "Break" holiday starting ten days from now. Tapping it must give the days-only string with 10, which pins down that the short case doesn't slip into a month branch. Adding that holiday means the final check of the names that remain after deleting "Summer" must now include "Break".